The query callable that loads every note from the database is hard to read and review. Its column index variables are numbered one through thirteen, and the result list has a generic name, so anyone checking that the Note constructor gets the right column in each position has to count back through the declarations by hand. The variables should have names that say which column each one holds and what the list contains. Behavior must stay exactly as it is today: same columns, same null handling, same order, and the same closing of the cursor and query.

Right now the callable looks up thirteen column indexes before the loop, using CursorUtil.getColumnIndexOrThrow for "id", "name", "path", "templateNo", "anyDate", the seven weekday columns and "notes". It stores them as columnIndexOrThrow through columnIndexOrThrow13. It presizes an ArrayList to cursor.getCount(), and on each moveToNext it builds a Note from those indexes. id and templateNo are read with getInt. Every other column goes through an isNull check and becomes either null or getString. The finally block closes the cursor and releases the query.

The trouble is purely legibility. The Note constructor call is one long line of thirteen arguments, and every one of them refers to a numbered variable. To confirm that the fifth argument is anyDate and the tenth is thu, I have to map each number back to its declaration. A mistake there would compile and run quietly, but the data would end up in the wrong fields. Descriptive names let me check the order by eye against the column strings.

My plan is to rename each index after its column, with a "Column" suffix: idColumn, nameColumn, pathColumn, templateNoColumn, anyDateColumn, sunColumn through satColumn, and notesColumn. I'll rename arrayList to notes, since it holds the notes that the callable returns. I'm keeping everything else as it is. I could pull the repeated isNull-or-getString pattern into a small helper, or split the constructor call across lines with named locals. Both would shrink the line, but the first changes the code's structure, and both go beyond a rename. The aim is to make the existing mapping checkable without disturbing it, and the comments already in place still describe the code correctly after the rename.

The main risk is a slip during renaming, such as swapping two weekday names or pairing isNull(xColumn) with getString(yColumn) in the same argument. Each ternary uses its variable twice, so I have to rename both uses together. I'll check each argument so that its check and its read refer to the same column. I also need the argument order to stay id, name, path, templateNo, anyDate, sun, mon, tue, wed, thu, fri, sat, notes. That matches the declaration order, which matches the current numbering. The two getInt reads stay on id and templateNo. The new name notes has to stay distinct from notesColumn, and it does. It should also not clash with any field or parameter of the same name in the class, which I still need to look at.

Nothing outside the method should need to change. The names are local variables, and the return type and returned value stay the same: a list presized to the row count, which stays empty for an empty table. The finally block is untouched, so the cursor is still closed and the query released even when a lookup throws for a missing column.

For tests, I want one row where every text column holds a distinct value, so that a swapped column would show up as a wrong field on the resulting Note. id and templateNo should also be distinct from each other. A second row should have NULL in the nullable text columns to confirm they become null. An empty table should give an empty list. A test could also confirm that the query is released after a call, but that behavior lives in the unchanged finally block.